The level loader that builds entities from the TMX map's object groups passes bare integers as the type code for each entity: bridges, flying and static rewards, static monsters, fire guns and moving monsters. Nobody can tell what "8", "13" or "4" means without opening each entity class, and a typo silently spawns the wrong enemy or reward. I want every type code at these call sites to read as its meaning, while levels load exactly as they do now. This is a readability and maintenance fix only. No gameplay should change.

Right now the map-loading code walks the TMX object groups, checks a group property such as "bigFort", "rewardFlyS" or "hideMan2", and creates the matching entity with a literal type number. For bridges it writes 1, 2 or 3 into bridgeType, explained only by a comment that says 2 is a body piece, 1 a head and 3 a tail. For Armor2DMove the literals are 0 through 4. For Monster2DStatic they are scattered values like 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12 and 13. Armor2DStatic gets 0 to 3, EnemyFireGun gets 1, 4 or 2 depending on whether the object is named "top", "left" or "right", and every Monster2DMove is built with 1.

The trouble is that these numbers say nothing by themselves. The mapping between a TMX property and a code lives only in these branches. The reward orders differ, too: for flying rewards S is 3, R is 4 and L is 2, while for static rewards L is 2 and S is 3. That makes it easy to copy a branch and get the wrong value.

My plan is to use named constants owned by each entity class: Bridge.BRIDGE_HEAD/BODY/TAIL, Armor2DMove.TYPE_REWARD_*, Monster2DStatic.TYPE_*, Armor2DStatic.TYPE_REWARD_*, EnemyFireGun.TYPE_TOP/LEFT/RIGHT and Monster2DMove.TYPE_MOVE. Defining local constants in this screen class would be the other obvious route. I prefer the entity classes because that is where the switch on the type code probably lives, so the name and its meaning stay together. I am not turning the codes into enums. That would mean changing constructor signatures and every consumer, and this should be a drop-in substitution. This file is the only one I am touching, so I need to confirm that each of these constants is already declared as a static int in its class with the right value. If any is missing, this will not compile.

The main thing to get right is that every name resolves to exactly the literal it replaces. The bridge values are HEAD=1, BODY=2 and TAIL=3. Flying rewards are M=0, F=1, L=2, S=3 and R=4. Static rewards are M=0, F=1, L=2 and S=3. The static monsters are MINI_FORT=1, BIG_FORT=2, STAND_MAN=3, HIDE_MAN=4, HIDE_MAN2=6, WATER_FORT=7, LAND_FORT=8, TANK=9, DRAGON=10, DINO=11, SHIELD=12 and SPECIAL_FORT=13. The fire guns are TOP=1, RIGHT=2 and LEFT=4, and TYPE_MOVE=1. Value 5 has no static-monster branch here, and I leave that as it is. For the fire guns, the position offsets (+16, the added width) and the height-or-width length argument stay as they are. Only the type argument changes.

I am leaving the bridge comment in place, even though it is now partly redundant, since it still documents the head, body and tail arrangement. Nothing else in the loops changes: the counters pBridge, pRewardFly, pStatic, pReward and pFireGun increment as before, and the nEnemyDynamic loop still passes i as the index.

Because behaviour must not change, a test should pin down the constant values themselves. It should assert each named constant equals the number listed above, so that a later renumbering in an entity class is caught. A stronger check is to load a level containing one of each property group and confirm the resulting entities report the same type codes as before the refactor.